The GEM graph layout misbehaves on larger graphs: node temperatures change far too much, and rotation and oscillation detection never work properly. Each node's last impulse is never recorded while it is still zero, and clockwise rotation is ignored. Layouts should converge smoothly, following the GEM algorithm's rotation and oscillation heuristics regardless of graph size.

Right now sigma_r is set to 0.5 * n, so the per-step skew change grows with graph size instead of shrinking. In GEM the rotation sensitivity should be 1/(2n), so I'll use 1.0 / (2 * n). The temperature update also returns early when rv.impulse is zero without storing the new impulse p. A node that starts with a zero impulse therefore keeps it, and every later call takes the same early return. The comparison logic after that point is never reached for it. I'll assign p to rv.impulse before returning. I still need to check whether the normal path stores the impulse later in the method.

The rotation test compares sin(beta) directly against sin(2 * alpha_r), so only one rotation direction can ever pass. The following signum already handles both signs, so the threshold should use Math.abs(Math.sin(beta)). That matches how the oscillation branch already uses Math.abs on cos. A test should check that a node starting with zero impulse gets its impulse updated on the first step. It should also check that rotation in either direction changes rv.d by sigma_r with the matching sign.